Several popup menus (the bill/bond/POS print menu, the POS sales menu, the report options menu, the security level picker, the POS style picker) each repeat the same setup for dialog-list display and app text size. The setup should live in one place, so these menus cannot drift apart.

Today PopupMenuHelper extends ArbMenu directly and overrides setSizeTextView to call AppDatabase.setTextViewSize. PopupMenu, ContextMenuHelper, SecurityDialog and StyleTask carry the same override, and most of them also have a constructor that only calls super() and sets isListMenu = true. Any change to how these menus size their rows would have to be made in each class. I want a shared abstract base over ArbMenu that sets isListMenu in its constructor and holds a final setSizeTextView, and I want each of these menus to extend it. Once that is done, the per-class override and the TextView and ArbMenu imports can go. Making the override final in the base keeps subclasses from quietly diverging.

PopupMenuHelper has a mode-taking constructor, and I need to check it. After the switch, the base's no-arg constructor sets isListMenu = true. I have to confirm that this matches what PopupMenuHelper did before, and that nothing later resets the flag. A test should check that each menu opens as a list with rows in the app's text size.